Tapping Logout on the Mine tab clears the push CID on the server immediately, before the user has confirmed anything. The confirmation dialog only appears afterwards. If the user then taps Cancel, they are still logged in, but the server no longer has their push id, so they silently stop receiving notifications. Logout should ask first. Cancelling should leave everything untouched, including the CID. Confirming should clear the CID on the server and then end the session and go to the login screen.

Right now the Logout branch of the click handler in ParkingAdvertFragment calls mPresenter.updateCID("") straight away. The view callback updateCid(t) returns when t is false. When t is true, it shows the showActionDialog with logout_s, cancel and right. Only the dialog's positive action clears passenger_token, calls AppManager.instance.finishAllActivity(), starts LoginActivity and finishes the current activity. The server-side change therefore happens before the decision, which is the wrong order: a Cancel cannot undo it.

I'll move the same showActionDialog call into the Logout click branch and have its positive callback call mPresenter.updateCID(""). updateCid then keeps its early return on failure, and on success it runs the session teardown directly with no dialog. I'm keeping the teardown in the callback rather than doing it in the dialog handler alongside the presenter call, so the local session only ends once the server confirms the CID was cleared. If the call fails, the user stays logged in with a consistent state rather than a half-logout. The existing ordering comments still hold: the token is cleared before finishAllActivity, and LoginActivity is started after it so it isn't swept up. The negative action stays null, so Cancel just dismisses the dialog.

The Mine tab test needs reworking. It should click Logout and, once the dialog is showing, tap the no button and assert the CID is still "cid-1". Then it should click Logout again, tap yes, and wait for passenger_token to become empty. The wait is needed because teardown now follows an asynchronous server round-trip instead of happening synchronously on the click. After that, the test should check that the CID is empty, that the next screen is LoginActivity and that the host activity is finishing.